The app is moving its pull-to-refresh dependency to the current SmartRefreshLayout major version. After that, screens like the general-labor recruitment home no longer compile: they still import the old smartrefresh packages and register the old multi-purpose listener. The screen needs to build against the new library and keep the same header and footer movement behaviour.

Right now RecruitGeneralLaborHomeActivity imports RefreshHeader, RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It attaches a SimpleMultiPurposeListener to srlHome through setOnMultiPurposeListener and overrides onHeaderMoving to react to the drag. The newer library moves these types under com.scwang.smart.refresh.layout. The simple adapter is now SimpleMultiListener in the simple subpackage, and it is registered with setOnMultiListener. Once the dependency is bumped, none of the old names resolve. The fix is to repoint the imports and rename the setter and the listener class.

I keep the override bodies as they are. The onHeaderMoving parameter list already matches the new callback: the last int is only named extendHeight here where other files call it maxDragHeight, and the name doesn't matter. The same rewrite applies to the other screens using this pattern, such as RecruitHome2Fragment, RecruitJobFairHomeActivity, MallHomeFragment and RecruitNewsActivity. The layout XML and the header/footer classes probably need a check too. A build of the module should confirm the compile. I should also check by hand that dragging srlHome still fires onHeaderMoving as before.